Wandering cultivator NPCs still skip many rules that players and the rest of the world already follow. An NPC absorbs qi at full rate and keeps advancing at or past its world's realm ceiling, and a wild spawn can be born far above that ceiling. Its Wu ancestry does not raise its physique or constitution. A high-realm NPC has no legacy Taixuan mastery. Leaving a moral path carries no penalty. Hitting one does not cost a player standing with its sect. NPCs never manifest a Dharma body, Fumo officers do not take orders, and their corpses and stock lack dark-path materials, bones and blueprints. City mortals know no technique at all. NPCs should live by the same rules.

Today `absorbCultivationQi` adds the full amount and caps it only at `getMaxCultivation()`. `tickNpcCultivationAutonomy` checks only that the NPC is free (not breaking through, not in a soul state, without a target) and that progress has reached the maximum before it starts a breakthrough. The wild-birth path sets realm, sub-stage and tribulations but never bounds `qiLayer`. So world ceilings do not hold NPCs at all. I'll pass the gain through `WorldCultivationState.npcGain(this, realm, before, before + amount)` and keep the max cap on top of it. Autonomy will return early when `npcMayAdvance` says no. The birth will clamp its qi layer with `WorldRealmRules.naturalQiLayer` for the level's dimension key. Routing this through the world classes keeps the ceiling rule in one place, where the player side presumably already reads it.

The attribute path is an identity function today. `getEffectiveZhenyuanAttrs` returns the raw array, and `bloodlineAdjustedAttrs` just clones it. I'll make the effective attrs go through the bloodline method, and the bloodline method add `WuCultivationRules.npcAttributeBonus` to the first two axes, constitution and physique. Two details matter here. The loop bound is `Math.min(2, out.length)`, which protects short arrays. The sum is done in long and clamped to `Integer.MAX_VALUE`, so a large bonus cannot overflow. For Taixuan I take the max of the stored mastery and `TaixuanTechnique.legacyNpcMastery(realm)`, which mirrors the player's legacy floor without writing anything into NBT.

Several behaviours are wired straight into the entity today and need to go through the shared handlers instead. The hurt path calls `SectSavedData.rallySectCollectiveDefense` directly. Moving that to `SectCombatHandler.handleVerifiedNpcAttack` keeps the rally and also applies the player favorability penalty. The morality setter only clears targets. I'll add `FactionMembership.moralityChanged` there, guarded so it runs only on the server and only with a level present. In the tick, the Dharma body decision runs only when AI is on, and with the current target. Its runtime upkeep runs every tick regardless, so a manifested body still expires on a no-AI NPC. Fumo orders run only when AI is on and `FumoSquad.onDuty` holds. `isSameSectAlly` also gains an exception for a guard and the member it disciplines, via `SectGuardResponse274.disciplinePair`. Without it the guard could never target that member.

For drops, `DarkDaoRoutes.appendDeathMaterials` and `CorpseBoneLoot.appendToReceipt` go into the drop list before `journal.prepareCorpse`, so the receipt records them. The talisman snapshot currently loops over inventory slots and calls `collectDeathDrops` per stack. It has already gathered `papers` for the stale-sample signature, so I'll hand that list to `appendDeathDrops`. The survivors are then drawn from exactly the stacks the signature covers, and I'll fix the javadoc link to match. Refining blueprints join the one-time natural stock seeding. Each is rolled from the UUID alone, so a reseed cannot hand out a different scroll, and the existing seeded flag still prevents repeats.

City mortals clear all techniques and then learn `CityTrades.initialTechnique(seed)` through `learnSectRewardTechnique`. If that helper can return nothing for some seeds, `learnSectRewardTechnique` probably has to tolerate a null or empty value, and that still needs a look. The javadoc should say "only the beginner technique its seed may give".

Tests should pin several behaviours down. In the Overworld, whose ceiling is Soul Formation, a Soul Formation NPC absorbing 90 gains 0 and then 1 from 20, while a Nascent Soul NPC keeps all 90. A natural spawn forced to qi layer 2000 ends at 500. An ancestral Wu NPC's final muscle equals the bloodline's bonus. The Taixuan rank follows realm for an NPC that knows the technique. A Fumo officer that has arrived leaves bystanders alone. NpcSpellCaster's new not-cast sets affect which spells NPCs use in a fight, so they deserve a glance too.